The help screen that lists common questions routes every row tap through a private helper whose name ends in a stray "2". No first version exists alongside it, so the suffix suggests a variant or legacy path that isn't there. Anyone reading the click handling has to look for a sibling method before trusting which one is in use. I want the helper to carry a plain, descriptive name with no numeric suffix. Every question row should keep opening the details page with exactly the same title and answer text as today.

The activity's click handler switches on view ids for the question rows. The general rows are rl_details_layout_text, rl_details_layout_text3 and rl_details_layout_text6. The reporting rows run from vg_rl_details_layout_text through vg_rl_details_layout_text8. Each case reads the title from the matching TextView, such as detailsText1, detailsText4, detailsText7 or vgDetailsText1 through vgDetailsText9. It then passes that title and a hard-coded answer string to jumpToQuestionDetailsPage2. That private helper reuses the incoming bundle when there is one, so the question type travels with the title and content. It creates a new bundle only when none arrived, and then opens the details page.

The only problem is the name. The "2" implies there is, or once was, a jumpToQuestionDetailsPage that does something different. A reader has to search the class to learn there is no such sibling. I'm renaming the helper to jumpToQuestionDetailsPage so the name says what it does and nothing more.

I could keep the old name and add a comment, or leave a thin forwarding method under the old name. Both keep the misleading suffix alive in the source. Because the method is private, every caller is inside this class. A forwarding shim buys no compatibility, so renaming the declaration and all its call sites together is the cleanest choice. The method body and its Javadoc describing it as the common-question details page, for things like changing a password, stay exactly as they are.

Before renaming, I need to confirm the class has no other member already called jumpToQuestionDetailsPage with a (String, String) signature, or the rename would fail to compile. An overload with a different parameter list would compile but could confuse readers, so that needs a look as well. Being private, the method can't be reached by subclasses or other classes by name. I'll still search the project for the old name in case something refers to it as a string or through reflection; I don't expect a hit. No layout or resource file should reference it, since Android click wiring here goes through view ids and not method names.

Every call site has to change in the same step: the three general-help cases and the nine reporting-help cases. The hard-coded answer texts must stay byte-for-byte the same. That covers the password-change instructions, the membership benefit list, the bean-purchase steps, the page references into the 2018 No. 64 document, the import-template rules, the 30-minute page timeout note, and the withdrawal and first-login notes. Rows handled by other cases in the switch keep whatever they do now.

Since behaviour is unchanged, the main check is that the class compiles and no reference to jumpToQuestionDetailsPage2 remains anywhere. A useful regression test taps each of those question rows and asserts that the details page opens with the row's visible title and the expected answer string. It should also confirm the question type from the incoming bundle is still passed along when one was supplied, and that a fresh bundle is used when none was.